The running client instance is reached through a separate holder class, `ClientHolder`, which means one more indirection. Startup, session reset and clipboard access should all reach the client through one agreed static reference. Then there is a single place to look for it, and the old holder can go away.

Right now the startup loader fetches the client from `ClientHolder.clientInstance` once a native library's load progress reaches 100. It then calls `initMisc((byte) 68)` in one stage and `initJaclib(10)` in another. The reset path also calls `clearSession` through that holder, and the clipboard code reads `ClientHolder.instance`. It is unclear whether `instance` and `clientInstance` are two fields or one under two names. That in itself shows why a single reference is wanted. The plan is to store the client in `ScriptNode.client` and have every caller go through it. `client.start` is to assign the new instance there too, so every reader has to move in step or it will see null.

In this file the job is only to retarget the two calls. The progress checks and the argument values stay exactly as they are. I will not keep `ClientHolder` as a forwarding alias. Two names for one object is the confusion being removed. Some callers are in files I haven't checked yet, so I still need to search for any leftover `ClientHolder` reads before deleting the class. A test should boot the loader through the sw3d and jaclib stages and confirm that the init calls reach the instance `start` created.